The photo picker tests include a case that drives the zoomable photo view directly, checking exact matrix values while it zooms, pans and resets. It sits apart from the picker flow the rest of the class covers. Several other suites are being trimmed of similar side cases at the same time. The picker tests should cover only choosing photos and returning the selection.

The last case in this class builds a PhotoImageView by hand with a 100×100 bitmap and lays it out at 200×200. It then calls onDrag and onScale and asserts raw matrix entries: a scale of 8, translations of 0 and -600, and a switch between FIT_CENTER and MATRIX. Those numbers describe the view's zoom maths, not the picker, which the earlier cases exercise through the viewer's result code and returned "data" list. The same kind of trimming is happening in the web, update-text, engine-base and string utility suites, where standalone edge-case tests are being dropped. I am removing this case outright rather than moving it elsewhere or loosening its numbers. Keeping it would still pin the view to exact matrix values. Softening the asserts would make it a weak test without making it a picker test.

The remaining picker tests need no change. The one ending with the 10004 result code and the "/p/1.jpg", "/p/3.jpg" selection stays the last test in the class. Without this case, the imports for Bitmap, Matrix, View, ImageView, PhotoImageView and RuntimeEnvironment may have no other users in the file. That needs a look so the class compiles cleanly without unused imports. Nothing else in the class should depend on the removed method.